The helper that records whether the user has set their start day is called `l52`, and its methods are `a()` and `b()`. Callers in HomeFragment, the main activity, the timer adapter and the tests can't be read without opening the class. It should carry names that say what it does, and its behaviour should not change.

Today HomeFragment builds an `l52` from its context in two places. On setup, if `a()` returns true, it opens the start-day dialog. After the user confirms, it calls `b()` once the editor is applied. From the class body, `a()` returns true while the "START_DAY_SET" boolean in the "time" preferences is still false, and `b()` sets that boolean to true. The class doc comment wrongly names "first_time" as the key, which is a separate long holding the start time. I'll rename the class to `StartDayPrefs`, `a()` to `isStartDayUnset()` and `b()` to `markStartDaySet()`, and fix that comment.

It's a pure rename, so I keep the logic exactly as it is: no inverted booleans, same preference file, same key. Every user has to move in step, including the main activity, `TimerAdapter` and its comment, and `HomeFragmentTest`, `BookFragmentTest` and `TimerFragmentTest`. The existing tests should still pass once they are updated to the new names. They cover the dialog being skipped once the day is marked set, and `isStartDayUnset()` becoming false after the dialog is confirmed.